Several instrumented UI tests each keep their own private helper that asks the home activity's navigation host which screen it is showing. The settings tests call it shown(), the reports tests call it current(), and the add-case/logbook tests have a HomeActivity extension that force-unwraps the result. The lookup is the same everywhere, but each copy can drift, and new tests would have to copy it again. I want one shared way, available from the common test host, to ask "which screen is showing now", with every existing test using it. No test's behaviour should change.

Right now the settings test class has a private shown() that goes from home.supportFragmentManager to the fragment at R.id.nav_host_fragment, then to its childFragmentManager's primaryNavigationFragment, with safe calls all the way and a nullable Fragment result. The reports test has the same body under the name current(). The add-case and logbook tests use a HomeActivity.shown() extension that does the same walk but with !! on the host and on the primary navigation fragment, so it throws when nothing is showing and returns a non-null Fragment. That makes three copies, two names and two ways of handling null, all for one piece of navigation knowledge.

AppHost is already the shared test object the tests reach for: waitFor, click, launch, follow, type, session, app. That makes it the natural home for this lookup. I'll add shown(activity: FragmentActivity): Fragment? there. I'm typing the parameter as FragmentActivity and not HomeActivity because the lookup only needs supportFragmentManager, so it stays general. It does still hard-code R.id.nav_host_fragment. It needs Fragment and FragmentActivity imports in that file, and each test file that no longer uses Fragment directly drops its androidx.fragment.app.Fragment import.

On null handling I'm going with the nullable version, not the force-unwrapping one. Most callers sit inside AppHost.waitFor, where the screen may not be attached yet. A throwing lookup there would probably fail the wait on the first poll instead of letting it retry, which is why the settings and reports copies were nullable to begin with. The callers that need a real fragment already write AppHost.shown(home)!!: the ViewModelProvider call for SubscriptionsViewModel, and the requireView() lookups of the WebView in the reports tests. Those keep their explicit !!.

The add-case and logbook assertions change slightly in meaning. assertTrue(AppHost.shown(home) is AddCaseFragment) now fails as a plain false assertion when no fragment is found, where before it threw a NullPointerException. Either way the test fails, so the coverage is the same, only the failure message differs. The HomeActivity.tab extension and the other private helpers stay where they are, because they aren't duplicated the way this lookup is.

Call sites to update: in the settings test, the waits after selecting the settings tab, after logout setup, after back presses, for LocationFragment, for SubscriptionsFragment, for the subscription ViewModel, and inside addCase(). In the reports test, setup, after the back press, the print-adapter WebView lookup, and openReport. In the add-case/logbook file, the three assertTrue checks. I'll pass the activity explicitly as AppHost.shown(home) to match the other AppHost helpers, such as AppHost.click(home, ...), which also take the activity first.

No new test is needed, since this is test-only refactoring. The check is that every existing test that waits for or asserts on the current screen still passes unchanged: tab switches to Settings, Reports and Add case; back navigation returning to SettingsFragment and ReportsFragment; and the subscription flow returning to SettingsFragment after saveSubscription. Any leftover private copy would likely show up as an unused-function warning, which is a quick way to confirm nothing still relies on a local helper.